Theme lookups in the help content lambdas are unreadable. Text styles are read through opaque names like pa_2 and ra_2 with fields .k, and icon tints through d1_2 and e1_2 with field .a. A reader can't tell which typography slot or color role is being used. This makes visual bugs hard to review and makes theme changes risky. The same theme-read pattern appears across the other screen files, which are being updated together. These lookups should use the readable Material theme types and the named style and color roles. Rendering should stay exactly as it is today.

Today this class reads the theme in two spots. The help text at the top calls Components.Text with a style taken from `((pa_2) $composer10.j(ra_2.a)).k`. The small 18-unit icon near the bottom passes a tint from `((d1_2) $composer20.j(e1_2.a)).a` into k4_2.a. Nothing is broken in how these render. The problem is that the names say nothing. You can't tell that `.k` is a body text style or that `.a` is the primary color without cross-referencing the type's field order.

I'm swapping in the named Material types: Typography and ColorScheme for the casts, and ThemeLocals.LocalTypography and LocalColorScheme for the composition locals. The fields become bodyMedium and primary. I'm inferring these two from field order. The sibling files map `.j` to bodyLarge, `.l` to bodySmall and `.o` to labelSmall, which puts `.k` at bodyMedium. They also map `.a` to primary for the selected-dot tint in ScreenComponents. I'm choosing the named locals over leaving the old ones with comments. Comments would drift, and the other files are moving to the same names, so keeping one file on the old scheme would be inconsistent.

The imports change to match. d1_2 and pa_2 drop out, and ColorScheme, Typography and ThemeLocals come in. I'm leaving e1_2 and ra_2 imported because other parts of the file may still use them. That needs a look, and if nothing does, they can go later. The casts must agree with the runtime type of what the locals hold. If ThemeLocals.LocalTypography is not the same local as ra_2.a, the cast or the field could resolve differently, so that is worth confirming.

A test should pin down rendering, not names. The help text should come out with the same TextStyle as before, and the icon with the same tint color. A screenshot or semantics check under the default theme would catch a wrong slot mapping.